The reminder settings screen should stop offering a shortcut into the system's exact-alarm permission page. It should only report, in its existing status line, whether exact scheduling is allowed and warn that notifications may arrive late if it is not.

Separately, turning the shift reminder switch on or off does not update the home-screen widget. The widget keeps showing the old reminder state until something else refreshes it. Toggling the switch should refresh every placed widget straight away so it always matches the setting.

Right now `ReminderSettingsActivity` builds an `exactButton` in the schedule status card. It is a tonal button that fires `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` with a `package:` URI and shows a toast if that settings page can't be opened. In the refresh method, the button is shown only when `ReminderScheduler.exactPermissionGranted` is false and the SDK is 31 or higher. Next to it, the muted `exact` text already states whether exact scheduling is permitted. The wanted screen keeps that text and drops the button.

I could just leave the button's visibility permanently `GONE`, but that keeps a dead field, a dead click handler and three imports (`Uri`, `Build`, `Settings`) for nothing. It is cleaner to delete the field, its construction, its listener and the visibility line together. The `exact` label still reads the grant through `ReminderScheduler.exactPermissionGranted`, so users can still see when reminders may be delayed.

The widget problem comes from the switch's change listener. It runs `ReminderPermissionGate.allowEnable`, writes `Prefs.setReminderEnabled`, then calls `resync()`, and nothing tells the app widget that the preference changed. The widget probably renders reminder state from the same pref, so it goes stale until its next periodic update. I'll call `ShiftWidgetProvider.updateAll(this)` right after the pref write. It sits after the early return for a denied enable, so a refused permission neither writes the pref nor refreshes the widget. I'm putting it before `resync()` so the widget redraws even if scheduling work takes a moment. Other places that flip the reminder pref, if any exist, still need a look for the same missing refresh.

Edge cases: on devices below API 31 the exact grant is presumably always reported as allowed, so the label is all that ever showed there anyway. With no widgets placed, `updateAll` should be a harmless no-op, but I want to confirm it copes with an empty id list. Disabling the switch never goes through the gate, so it always refreshes.

For tests, a Robolectric test can launch the activity, toggle the switch off, and assert that an app-widget update broadcast or update call reaches the provider. It can also assert that the pref is written and that no view on the screen carries the exact-alarm button label. A second check should confirm that when the permission gate refuses an enable, the pref stays off and no widget update is issued.